Turning the tablet while the first-run guide is open rebuilds the guide, and afterwards its pages can come back without their pictures. Paging forward may also fail to bring up the next page's picture, so the user sees blank pages where the illustrations should be. A rotated guide should behave like a fresh one: every page keeps its picture, and moving to the next page shows that page's picture. This matters because the guide is the first thing a new user sees.

The guide is a GuideActivity holding a DirectionalViewPager whose pages are GuideFragment instances, and each page shows its picture in an ImageView with id img. The existing tests cover a fresh guide, for example that the arrow becomes visible once the pager reaches item 2, but nothing covers a recreated guide. On recreation the support FragmentManager restores the page fragments itself, probably under the pager adapter's "android:switcher:<pager id>:<position>" tags, instead of letting the adapter build new ones. So anything a page gets only when it is constructed, or only when the activity first sets it up, is probably missing on the restored copies. That would leave the image with no drawable, or left hidden if the picture is only revealed as a page is reached. I still need to check how GuideFragment learns which picture to show and how it is revealed.

Clearing the saved fragments so they are rebuilt from scratch would paper over this and also throw away the pager's position. The better fix is for a page to get its picture from saved state or arguments, so that a restored fragment is a complete page. Any reveal-on-paging logic then also has to find the restored fragments, not only the ones the adapter made.

The test should build the guide, recreate it, page to item 1 and let the main looper run. Then it fetches that page's fragment by its switcher tag and asserts that the ImageView has a drawable and is VISIBLE. While I am in the tests, the main screen long-press tests should assert that performLongClick returns true. That pins down that the long press is consumed, so a row's click does not also fire behind the confirmation dialog.